The visit-record screen has no test covering the department-head flow. A department head who logs in through the department-head login screen should see their own department preselected, and the list request should be scoped to it. Choosing a sub-department from the department picker should reload the list for that department without a salesman filter. Choosing a salesman should then narrow the list to that person and show their name. These filters decide what a department head sees, and a silent regression would show the wrong records.

The existing visit-record tests reach the home screen through the base class's home(), which always opens ManageHomeActivity_ with the result of logIn(). That covers only one kind of user. To exercise a department head I have to log in through DHLoginActivity_: type a phone number and password, tap login, then open the home screen with whatever intent the login screen actually started. The base helper has no way to accept that intent. So I am splitting it: home() keeps its behaviour by delegating to a new home(Intent) overload, which grants the same permissions and opens ManageHomeActivity_ with the given intent. This is better than a second, separate login helper, because the permission setup stays in one place.

The new test checks the initial state first. tv_bumen should read 销售一部, and the first list request should send deptId 2. Next it opens the department dialog and finds the tree node whose value is 销售一部一组. It taps the node's parent row and confirms with the positive action. The next request must carry deptId 4 and must not contain sales_person_id, so changing the department clears any salesman filter. After that it opens the salesman dialog and presses button1. The request should then send sales_person_id 1003, and tv_peopole should read 周强.

The timing is the delicate part. A pull-to-refresh is still running at first, so I advance time to let each refresh settle before the next tap, and advance again after each confirm before reading the last sent request. Otherwise sent() could return the request from before the change. The fake server data behind these IDs and names probably needs a look so that the expected values line up.